On the pension advice screen, the risk question ("Utan risk får du … Är du beredd att ta en risk för chansen till mer?") shows its answer choices with the title and the explanation run together. Each choice's title, such as "Med risk", should sit on its own line above its description. That way the options read clearly and are easy to tell apart.

In PensionAdviceActivityTest, question 3 is asked first. The test only checks that the prompt text appears, starting with "Utan risk får du 10" and ending with "kr/mån. Är du beredd att ta en risk för chansen till mer?". Nothing checks how the choices are laid out, so a choice whose title and body are joined without a break passes unnoticed. The UI code that builds the choice text probably needs a newline between title and description. I still need to check where that happens and whether other questions' choices share the same rendering.

For the test, I keep the result of `await` in a local `question` so I can make two assertions on the same snapshot of texts. The first is the existing prompt check. The second requires some text that starts with "Med risk\nDu får mellan". I pass `question.toString()` as the failure message, so a mismatch shows the actual texts. Matching a prefix pins the line break without tying the test to the amounts that follow.